The cancellation policy screen breaks when the policy text contains regex metacharacters such as parentheses, brackets, dots or plus signs. The link may match the wrong text, or the screen may crash while building it. The whole policy text should be linked exactly as written, whatever characters it contains.

In CancellationPolicyActivity, after setting LinkMovementMethod on the cancellation_policy_text TextView, I call Pattern.compile(formattedText) and hand the result to Linkify.addLinks with the "cancellationPolicy" scheme. The policy text itself becomes the regex. Policy wording often has parentheses, percent figures with dots, or brackets. With those characters, the pattern either matches something other than the literal text, or Pattern.compile throws and the activity fails. The code comment already admits this.

The fix is to wrap the text in Pattern.quote before compiling. Linkify then sees one literal pattern, and the metacharacters match as plain characters. I prefer this to escaping characters by hand, which is easy to get wrong. It is also less invasive than dropping Linkify, since the scheme and the view wiring stay as they are. A quoted pattern still relies on formattedText being the same string as the text in the TextView. That is worth a look if HTML formatting changes the displayed characters. I'll update the comment to match.

A test should use policy text containing characters like "(", "[", "." and "+" and check two things: the screen no longer throws, and the whole text becomes a link.